Trimming a video into preset parts fails when the video length is an exact multiple of the part length, such as 30 s cut into 15 s parts. On the last, empty part ffmpeg reports "time=N/A". The run should still reach every part and announce that it saved.

In the progress callback of the trimmer's ffmpeg task, I pull the time after "time=" with the lookbehind pattern "(?<=time=)[\d:.]*". Because of the star, a line carrying "time=N/A" still matches, as an empty string. So findWithinHorizon returns "" rather than null. The null check passes, and splitting "" on colons gives a single empty field. The hours/minutes/seconds arithmetic after that probably throws, or at least yields garbage. That would stop the trim-all run before it reaches the final part and the saved toast. I change the star to a plus. With a plus, a line with no digits, colons or dots after "time=" gives null, and the existing null check skips it. I don't need a separate "N/A" comparison. I also update the comment to say that such lines are skipped.

The test should pin this edge case down exactly. It trims a 30 s video in 15 s parts, so the last part is [30, 30]. It then waits for "Part: 3/3" and the saved toast, and checks that the first two outputs are each about 15 s long.